The station input view no longer fits the code around it. Its state renderer, transition actions, header parameter object, animation helpers and listener contract have all moved to new names and shapes, so the view cannot compile against them. The view should work with the renderer that now draws its states, and the header should bind from the current parameter type. Listener implementers should get callback names that say what happened. Callers also need to stop a running voice recognition, focus the field, and read alternate-action, auto-focus and hidden flags. Without this the departure/arrival search field cannot be built or used.

Today the constructor registers a SupportPresenter as the state listener. It then wires the labelled edges out of MAP_INPUT, MAP_INPUT_WITH_STATION and VOICE_LISTEN to an unrelated set of callback objects: RefreshCallback, StateCallback, CallbackAdapter and ReservationComparator. The view still reaches for helpers with unclear names, b1.v for the role string and androidx.activity.o_2.i for the content description, plus KotlinUtils.checkNotNull. Its header binding writes stationIndex and role into an app.search.SearchBarParams. None of that matches the collaborators any more. SearchStateRenderer now takes a StationInputView, SearchBarParams lives in items and names its fields iconRes and direction, and the transition exposes name rather than label.

I'm replacing the presenter with SearchStateRenderer and routing the stateful edges through one new InputTransitionAction that keeps the view and an integer kind. The other option the code suggests is to keep one small callback class per edge. But the renderer and the listener are what actually care about these transitions, and a single switch on kind is easier to follow than four classes that share nothing. Kind 0, a station picked on the map, reports onStationShown only when a station is set. Kind 1, starting to listen, does nothing, because the renderer starts recognition itself. Every other kind, so 4, 7 and 12 for cancelling map mode, reports onMapModeExited. The edges that need no view use MapCameraFlag and SwitchAdapter.

The small helpers become plain Java. The role string is now String.valueOf(role). The header's spoken label is a StringBuilder of the formatted string, a space, and the station name. The null check goes through Intrinsics. On the animation side, ViewAnimations now offers colorAnimator and ResourceLayerDrawable, whose resource id field is resId. Its crossfadeAnimator is now held as a plain Animator, so the voice-mode branch stops assuming an AnimatorSet. The Graphviz dump reads nextTransition.name.

The listener contract is the part implementers feel. onClearRequested, onInputFocused, onMapRequested, onStationSelected and onVoiceRequested become onCleared, onEditStarted, onMapModeEntered, onStationShown and onMapModeExited. onQueryChanged stays as it is. The renderer already calls onMapModeEntered. The action button still reports its edit (5) and delete (2) kinds through onClearRequested and onVoiceRequested, so I keep those two as default methods that forward, which avoids touching that path. I'm also adding a default no-op onInputStateChanged for the renderer to call on focused or listening states. requestInputFocus still calls the listener without a null check, so the listener has to be set before focus is requested. InputTransitionAction, by contrast, returns early on a null listener.

The renderer's switch also draws CLEARING, DISABLED and FORCED_DISABLED, so InputState needs those constants even though this field never moves into them. I'm adding public alternateActionEnabled, autoFocus and hidden flags. I'm also adding stopVoice, which calls stopListening only when a recognizer exists, and focusInput, which delegates to requestInputFocus. Elsewhere, any implementer of StationInputListener and any screen that called the old callbacks probably still need a look. The same goes for whatever still constructs the old SearchBarParams.

A test should pin down a few things. Cancelling map mode from MAP_INPUT_WITH_STATION, or from MAP_INPUT toward FOCUSED_WITHOUT_TEXT, must reach onMapModeExited. Picking a station on the map must call onStationShown with that station, and with no station it must call nothing. After binding, the machine's current value must equal String.valueOf(role). The header's content description must be the formatted accessibility string, a space, then the station name. The header params must carry the station index as iconRes and the role as direction. Finally, the dumped digraph must use the transition names as edge labels.